The app's chat (RongCloud) bridge and its push handling are never set up when the application starts. Message-centre screens and chat push notifications depend on them and cannot get the application context. They should be ready as soon as the app launches, before any screen opens.

Today AppData.onCreate sets the static instance, runs ApplicationInit.init and points GreedDaoManager at its database, and nothing more. The chat layer consists of RongContext, which relays send results, incoming messages and connection changes to ChatListener, and RongCloudEvent, which handles pushes and stores the last one through setMsg on the runtime data. Both need a Context. If they are first initialised from an activity, a push arriving while no screen is open has nowhere to land. I call RongContext.getInstance().init(this) and then RongCloudEvent.init(this) right after the database setup. The ordering probably matters if the event handler reaches into RongContext, but that still needs a look.

I also add a public PatchManager field for AndFix and leave it unset. No patch is loaded, so anything reading it must tolerate null. A test should confirm that both chat objects hold a context after Application.onCreate, with no activity started.